A script whose last statement ends with a semicolon followed by spaces and a newline could be mis-parsed by ScriptLoader, for example as an empty or blank trailing statement. Nothing confirms such scripts run cleanly. I want a test showing they exit successfully and apply the final statement.

Hand-edited SQL files often end with stray spaces after the last semicolon. If ScriptLoader's statement splitting ever treats that leftover whitespace as one more statement, the run could fail even though the script is fine. I am not changing ScriptLoader itself, so the job is a regression test in ScriptLoaderTest that pins the current behaviour. The test goes through Tools.run, like the existing usage test, and checks both the exit code and the data in the database.

The test first runs sql/script.sql through Tools.path, probably to set up the configuration row the update targets. It then writes a temporary file holding one update of keyname 'test.standalone.script' to 'w', followed by three spaces and a newline, and runs ScriptLoader on that file. The file is deleted in a finally block so a failed run leaves nothing behind. Both exit codes should be 0, with r.out passed as the assertion message so a failure shows the loader's output. Finally, Tools.value(VALUE) should read "w", which proves the last statement really ran and was not dropped along with the whitespace. The existing After method probably handles the database cleanup, though that still needs a check.